After a cardless withdrawal is confirmed, the success dialog mixes up its title and its message, so the withdrawal code and its expiration do not show up where users expect them. The dialog should show the success title as its title and the code and expiration in its body.

In onSuccess, CardlessWithdrawalConfirmActivity reloads historyModel and then calls MfmApp.showDialog. It passes the cardlessWithdrawalSuccessTitle string first and the formatted cardlessWithdrawalSuccessMessage (with "code" and "expiration" filled from draft.cashoutInfo) second. The fix implies showDialog takes the message first and the title second, so the two texts end up in each other's slots. The fix is to swap the two arguments and leave the formatting and the OK callback (setResult(RESULT_OK) and finish) unchanged. Wrapping showDialog or changing its signature would affect every caller, and this call site is the one in error.

A Robolectric test should drive the whole flow: pick an account, check the $40 shortcut, confirm, wait for the success text, and check that exactly one withdrawal for 40 was recorded. It should then assert that the dialog shows its code, that tapping OK returns to the tabs, and that History lists "Code " plus that code.